The comparison operator classes in the bridge package name their parameters `element`, `element2`, `i`, `str` and so on. That hides what each argument means when reading or maintaining the code. The parameters should have meaningful names, such as left and right operands or a comparison result, and behavior should not change.

In LessThan, the constructor takes two `Element` arguments and a `NamedValue` and passes them straight to the `BaseArith` super constructor. `acceptsOrdering(int i)` returns false when `i >= 0` and continues otherwise, so `i` is the sign of a comparison between operands. The names `element`, `element2` and `i` say none of this. The sibling classes GreaterThan, LessOrEqual, GreaterOrEqual and EqualityOperator, plus the arithmetic operators, use the same meaningless names. I'll rename consistently across all of them rather than touch LessThan alone, so the whole operator family reads the same way.

The plan is `left` and `right` for the operands and `comparison` for the ordering result. The body stays exactly as it is, including the counter arithmetic on `counterC` and `flagIndex`, whose purpose is unclear, and the condition `comparison >= 0`. Since only parameter names change and each use is renamed with its declaration, no callers are affected. The useful check is that existing behavior tests still pass: LessThan accepts only negative comparison values.